The minimum-deposit line on the payment screen's join action item shows the bond amount with formatting that ignores the user's locale. In locales with different digit shapes or grouping separators, the number looks inconsistent with the rest of the localized text. It should follow the user's locale.

In PaymentScreenRenderer, the deposit body is built with Strings.join3 from two LocaleTexts strings (ids 992 and 993) wrapped around a formatted amount. The amount comes from BidiTextKt.formatUnits(deposit.units, deposit.asset.decimals, null, 0, null, 28), where deposit is join.minBond. The surrounding prefix and suffix are localized, but the number probably is not formatted for the locale, so it can clash with them. I plan to swap in app.dispatch.AppHelpers.formatNumberWithLocale with the same six arguments. Keeping the decimals and the trailing 28 avoids changing precision or other defaults. I need to confirm that helper exists with a matching signature, since this call site uses the fully qualified name.

Nearby screens seem to be getting similar call-site swaps, such as the title shaping in FormScreensKt. Those are separate pieces of work. A test should pin down the body text for a known minBond under a non-default locale: the digit shapes, the separators, and the decimal places taken from asset.decimals. It should also check a zero amount.